The stash avatar view, like other custom views across the stash and pass modules, still imports ConstraintLayout from the old Android support library. It also reaches its layout, styleable attributes, view ids and drawable through a shared resource holder instead of its own module's generated R class. That ties the view to the retired support packages and to an indirection the modules should not depend on. The view needs to build against AndroidX and resolve its resources from its own module. The sizing behaviour, the background and the profile image accessor must stay exactly as they are.

Right now StashAvatarView extends android.support.constraint.ConstraintLayout. Its init block inflates stash_contents_user_profile and reads the StashAvatarView styleable for stash_image_size and stash_border_size. The border size is its attribute value plus the image size. It sizes userProfileImageView and userProfileImageBorder through ViewUtils, recycles the TypedArray, and sets the pairing profile pic background. Every one of those resources goes through StashResources. getUserProfileImageView looks up the same id the same way.

The goal is to move to AndroidX and to the module's own R. For ConstraintLayout that means androidx.constraintlayout.widget.ConstraintLayout. For resources I import com.jalsalix.brivebex.stash.R and swap each StashResources reference for R. The package already sits under com.jalsalix.brivebex.stash. The other stash views, StashProfileRequestView and StashPairingSuccessView, use the same R import, so this keeps the module consistent. The pass module's PassRow does the same with its own com.jalsalix.brivebex.pass.R.

I could keep a project-wide holder and only repoint what it aliases. That would leave the indirection the task wants gone, so a direct R reference is cleaner. Nothing else in the file should move. The order of reading both dimensions before recycle stays. The default of 0 for both dimensions stays. The border arithmetic stays. If either attribute is missing, it counts as 0 in the sizing, the same as today. The other imports are not from the support library, so they stay: CircleImageView, AppServices and ViewUtils.

The same import and resource swap has to happen across the other stash and pass views. Gradle dependencies and the AndroidX flags probably need attention too. Any XML that names the support ConstraintLayout probably needs updating as well, and I still need to check that. A test should inflate the view with known stash_image_size and stash_border_size values. It should check that the image view is imageSize square and the border view is imageSize plus border square. It should also check that getUserProfileImageView returns the CircleImageView from the inflated layout.